NetworkResponseLogger and many other callback classes implement unclear single-letter interfaces from v0.l.a with methods like i and b. Anything expecting a standard Kotlin function type cannot use them, and readers cannot tell what they are. They should implement the standard Kotlin function interfaces instead.

Today NetworkResponseLogger extends l and implements r, whose single method i takes four Object arguments: url, method, status code and one more. That is a four-argument function type under an unclear name, and code that expects Kotlin's own function types cannot call it. The same pattern shows up in many zero-argument providers and triggers that implement a with a method b. I am moving each class to the matching standard interface by arity. NetworkResponseLogger goes to Function4 with invoke, and the zero-argument ones go to Function0 with invoke. The bodies stay exactly as they are. I am keeping the base classes l and j and the k import, since this work is only about the interface.

Renaming i to invoke means any callers that call i or b directly need updating. I still have to look for those, probably in whatever registers this logger. Imports of v0.l.a.r and a should go wherever they are no longer used. A test should call NetworkResponseLogger.INSTANCE through Function4.invoke with the four arguments and check that it behaves as before.